The Dana insurance test signs in as an account that owns no registrations, so "My insurances" only ever shows the one the test just made. It never checks that a new registration is listed alongside an owner's existing ones. The test should sign in as the owner of the seeded registration and expect both in the list.

Today the test starts signed in as 09120000001 with "secret123". After registering a national id it only waits for "Sara" and "Insured" on the current-insurance screen. That passes even if the screen shows nothing but the newest registration, which leaves a real gap. The backend already seeds a registration, probably the one named "Reza", owned by 09120000002. That account has no password of its own, so signing in as it requires one. Rather than touching the seed, I set the password in the test on Backend.state.accounts for that phone to "secret123", then sign in with the same credentials. This keeps the change local to the test.

The wait should then require "Sara", "Reza" and "Insured" together, and its description should say the new registration sits beside the seeded one. The later steps that open Dana again with another id stay as they are. I should check that the password write is reset between tests, so it does not leak into other tests that use this account.